When the plugin's YAML auto-updater changes a config or messages file on startup, it reports "Updated & backed up", but the backup it writes holds the already-updated content rather than the file as it was before. The backup in the backups folder should contain the user's original, pre-update file, so that they can see what changed or roll it back.

The updater reads the file into `before` as UTF-8 text, runs the update, then reads `after` and compares the two. Only when they differ does it call `makeBackup(plugin, file)`. By then the file on disk has already been rewritten, so `makeBackup` opens a `FileInputStream` on it and copies the updated content into the timestamped `.bak` file under `backups`. The backup comes out identical to the live file, which makes it useless. The cause is only the ordering: the copy runs after the update.

I could move the backup ahead of the update, but then every start would write a backup even when nothing changes, or I would have to copy to a temp file first and delete it later. The original text is already in memory as `before`, so I'll pass it into `makeBackup` and stream it from a `ByteArrayInputStream` using UTF-8, the same charset it was decoded with. The copy loop and the file naming stay as they are, and the `FileInputStream` import can go. A test should drop a key from a messages file, restart, and check that the backup file still lacks that key, meaning it matches the file as the user left it and not the updated one.